GlExecutor carries a second set of methods, such as requestRender, prepare, onSurfaceAvailable, onSurfaceSizeChanged, getService, getRenderer, executeOnService, runAsync and createWindowSurface. Each one only forwards to a real method. The player, the decoders, the service threads and the encoding stream all call through these extra names. The result is two vocabularies for the same two GL threads and the same surface handling, which makes the code harder to read and change. The wanted outcome is a single set of names, with every caller using them and unchanged behaviour.

In NativeMediaPlayer, the surface-changed callback and the static onNLEFrameAvailable hook call requestRender. That method does nothing but call requestPreviewDraw. The texture-available and size-changed listeners go through onSurfaceAvailable and onSurfaceSizeChanged, and both of those just call updateSurface. prepare() calls GlExecutor.prepare, which only calls start. The GlExecutor comment says these names exist because the engine calls them. Keeping them means every reader has to map the name of a thread or operation back to the real one.

I'll point each caller at the underlying method and then delete the forwarders: requestPreviewDraw, updateSurface, start, getPreviewThread, getRenderThread, runOnPreviewThread, runOnRenderThread, postOnRenderThread and createSurfaceTarget. Both surface listeners now call updateSurface. That matches what the two separate forwarders already did, so there is no behaviour change. I could instead keep the forwarders and mark them deprecated, but that keeps the two vocabularies alive. Since every forwarder is a one-liner, editing the callers directly is cleaner. runSync stays, even though it too only forwards to runOnRenderThread. I still need to check that native code never calls any of the removed Java methods by name, since the only native-facing entry point I know of here is onNLEFrameAvailable.

Other callers have to move at the same time, or the build breaks. These are VideoDecoderAsync, NLESvcThread, NLESvcRenderThread and MediaEncodingStream's runAsync and createWindowSurface calls. The other files in this change, such as the ExportController, DownloadStateManager and AppContext renames, probably follow the same cleanup, and I'll check them one by one.

Tests should confirm that preview redraws still happen after a size change and on native frame callbacks, and that surface updates still reach the preview thread. An export test should still produce a file.